The JSON parsing loops in the request classes name each parsed array element `event`, even when it holds a user or an agenda entry. In the event parser the actual model object is awkwardly named `event1`. Rename these variables to match what they hold, so the parsing code reads correctly.

In AttendeeListRequest, the loop over the JSONArray pulls each element into a JSONObject called `event`. It then reads fields like "User_FirstName", "User_Email" and "UserId" from it into an Attendee. The name is probably a leftover from copying the event parser. It misleads anyone reading the code, because the object is a user record. AgendaListRequest has the same problem for agenda entries. EventListRequest works around the clash by naming the model `event1`.

I'll rename the JSON element to `user` here, to `agenda` in the agenda parser, and to `item` in the event parser. In the event parser that frees `event` for the Event model. This is purely a rename. The keys read and the setters called stay exactly as they are, so behaviour doesn't change. Each rename must cover every use in the loop body, or compilation breaks. Existing parsing tests, if there are any, should still pass unchanged. At most, a test that feeds a sample array and checks the resulting Attendee fields confirms nothing moved.